On the edit verification screen, taps on the picture grid do the wrong thing. Tapping a picture's delete control should remove that picture. Tapping the trailing add slot should open the picture source dialog. Right now neither works reliably, so users cannot manage their verification photos.

Today onPictureItemClick removes a picture when the clicked view's id is R.id.add_picture. It opens showPictureSourceDialog when the id is R.id.item_image and position equals pictureList.size(). Those ids look swapped or stale for the item layout. An id named "add picture" triggering removal is backwards. The item layout probably uses iv_delete for each picture's delete badge and picture_view for the tile itself, so the ids the handler checks likely never match what the adapter reports. The fix is to switch the checks to R.id.iv_delete for removal and R.id.picture_view, plus the position == size test, for the add slot. I keep the rest of the logic as it is, including the null check on pictureAdapter before notifyDataSetChanged.

I still need to confirm that the adapter registers click listeners on exactly iv_delete and picture_view, and that the layout declares both ids. An edge case is removal at the add slot: iv_delete should not be visible on that extra position, or else remove(position) would go out of bounds. A test should assert that clicking iv_delete at index i shrinks the list by one and removes that entry. It should also assert that clicking picture_view at index pictureList.size() opens the dialog, while clicking picture_view at a lower index does not.